The social login destination should show the phone verification flow. Today PhoneVerificationRoute only accepts the old auth launch source, and its finish callback reports no user. That keeps it from being driven by the login source in the back stack entry and from passing the resulting user state on to the login success handler.

PhoneVerificationRoute currently takes an authnavigation.AuthLaunchSource, forwards it into the AuthLoginViewModel factory, and takes a parameterless onNavigateFinished. LoginScreen resolves an app.auth.navigation.LoginSource from the "login_launch_source" argument, defaulting to Google. Its onSuccess takes a UserState.ExistingOrCreatedUserState. So to have LoginScreen render this route directly, the route's signature has to use LoginSource and pass the user state out on finish. Converting between the two source types inside LoginScreen would leave two enums to keep in sync, so I'd rather switch the parameter type.

Changing launchSource means AuthLoginViewModel.Factory.create probably has to accept LoginSource too. Any mapping that reads the source inside the view model needs a look. Wherever the route's body invokes onNavigateFinished, it now has to supply the existing-or-created user state it resolved. Other callers of PhoneVerificationRoute must be updated as well. A test should pin down two things: a given LoginSource reaches the view model factory unchanged, and the completion callback receives the user state that the login produced.